Running /redeem freezes the server. The command asks the panel to redeem the code and waits for the answer on the main server thread, so a slow or unreachable panel stalls every player until the call returns. The panel request should run without holding up the game, and the player should still get the same messages afterwards: a success line with the item name and a reminder to collect the reward, or the panel's error or unavailable message.

Right now `onCommand` builds the JSON body from the code and the player's name, then calls `plugin.getApiClient().postJson("plugin/redeem", json)` directly. The HTTP round trip happens on the thread that runs commands, which is the main thread, so everything waits on the panel. A null result sends the "unavailable" message to `sender`. A `code` of 0 reads `data.item_name`, falling back to "商品", and sends two lines to `player`. Any other answer shows the panel's `msg`, or "兑换失败" if there is none.

I'll wrap the request and all the response handling in `runTaskAsynchronously` and return true right away. The reply logic stays the same inside the task, but the early `return true` on a null response becomes a plain `return` from the lambda. `json`, `sender` and `player` are effectively final, so the lambda can capture them. ExchangeCommand gets the same async treatment. It also hops back with `runTask`, because its reply path refunds money through the economy on failure. Redeem touches no economy, so I keep its reply handling inside the async task. I still need to check whether sending chat messages from that thread is acceptable on this server API. I also need to check what happens if the player logs off before the panel answers.

A test should check that the command returns true before `postJson` finishes, and that `postJson` is not called on the main thread. It should also pin down the three reply paths: null response, code 0 with and without `item_name`, and a non-zero code with and without `msg`.